The custom ad views and related widgets read their XML attributes through a separate `AppResources` holder, in `app.base` and `app.core.pub`. They should read them from the app's generated resource class `com.newscan.panoramic.R` instead. The goal is one consistent, build-generated source of attribute indexes, so that layout attributes such as the banner interval, ad code and auto-load flag resolve correctly and cannot drift out of sync.

Right now `BannerAdView` imports `app.base.AppResources` and uses `AppResources.styleable.QfqBannerAdView` plus its `_qfq_interval`, `_qfq_banner_ad_code` and `_qfq_auto_load_banner` indexes to fill `intervalMillis`, `adCode` and the auto-load flag. The defaults are 30000 ms and false. `FeedAdView`, `NativeFeedAdView` and `RoundDrawableHelper` use the same pattern with their own styleables. The last one imports from `app.core.pub.AppResources`. A hand-kept mirror of styleable arrays and indexes can probably fall out of step with the real attrs definitions. The generated `R` class is authoritative. I swap the import to `com.newscan.panoramic.R` and keep every field and index name identical, so that behaviour and defaults stay the same.

I prefer this to regenerating or patching `AppResources`, because that would keep two sources of truth. Before removing anything I still need to check that every styleable and string (for example `qfq_tag_gm_native_mainImage`) exists under the same name in `R`. I also need to find any remaining `AppResources` users among the other files. A simple test should inflate each view from XML with explicit attributes and check that the parsed values match, and that the defaults apply when the attributes are absent.